The JSON helpers in the models package don't agree on how they reach the shared Json configuration. Some files, ClientExtensionResults among them, call getter functions such as getAccessTokenRequestBodyJsonSerializer(). Others, like FaceProfile, KeyCredential and NoContentResponse, read lowercase properties. This makes the generated extension functions harder to read, grep and keep consistent. Every model's toJson, fromJson, fromJsonArray and toJsonPretty should refer to the compact and pretty serializers in one way under one name. Their encoding and decoding behaviour, including how null input is handled, must stay exactly as it is.

In ClientExtensionResults, each helper calls getAccessTokenRequestBodyJsonSerializer() or getAccessTokenRequestBodyJsonPrettySerializer() to get a Json instance, then encodes or decodes with ClientExtensionResults.serializer() or a ListSerializer of it. Null input becomes "{}" for a single object, which decodes because the class has no fields, and "[]" for arrays. Sibling files do the same work through accessTokenRequestBodyJsonSerializer properties. So the package has two spellings for what is probably the same configured Json. That split is the whole problem.

I'm settling on AccessTokenRequestBodyJsonSerializer and AccessTokenRequestBodyJsonPrettySerializer as the single spelling and using it everywhere. Where those are declared, and whether the old getters or lowercase properties are removed or kept as aliases, still needs a look at the file that defines them. I could instead leave the getters and only fix the property-style files. But the getters add call noise to every line, and both conventions would still be in circulation. In this file only the receiver expression changes. The serializers passed, the "{}" and "[]" fallbacks, the array.toList() before encoding and toTypedArray() after decoding all stay the same.

Every other model extension file that uses either old spelling has to move too, or the build will break once the old names go. That includes ChangeUserNameRequest, FaceProfile, KeyCredential, NoContentResponse and NationalIdData, plus further generated files. A round-trip test should pin down the behaviour. It should check that fromJson(null) still yields an empty ClientExtensionResults and fromJsonArray(null) an empty array. It should also check that toJson output for a sample list and toJsonPretty output for a sample object are unchanged.